Opening a chat can crash the app. If a live message arrives before the chat view model knows which order it belongs to, reading the order id fails. Instead, such an early message should be quietly dropped, the same way messages for other orders already are.

Right now `orderId` in ChatActivityViewModel is a lateinit String. Only `initOrderId` or `getChatList` assign it. The new-message observer compares `it.data?.orderId == orderId` whenever a SUCCESS arrives, and the existing comment already warns that an early success will throw. The use case behind that observer is shared, so it probably hands a freshly created view model the last message it emitted, and that can happen before the id is set. That is the crash. Keeping lateinit and guarding with `::orderId.isInitialized` would work too. But defaulting to an empty string is simpler: the comparison just fails, and the message is dropped like any other order's message.

The edge case is a message whose orderId is itself empty. It would match the default, so that is probably worth checking. I also need to rewrite the comment to describe the drop instead of the throw. A test should open a chat after a message has already been emitted for some other order, then check that nothing crashes and that the stale message does not show up.